On the register screen there are two verification-code countdowns. The main code button uses MyTask, and tv_jb_code uses MyTask2. Both keep their timer in the same field, so starting one countdown can replace or cancel the other's timer. The result is a countdown that keeps running or stops early. Each button's countdown should run and end on its own, without affecting the other.

Right now the success path for the second code request builds a new MyTask2, assigns a fresh Timer to mTimer, and schedules the task every 1000 ms. The handler for MyTask2 cancels mTimer when seconds reach zero, then re-enables tv_jb_code and sets its text back to "获取验证码". MyTask's countdown probably uses mTimer too. So if both countdowns overlap, the first Timer reference is lost and can never be cancelled. When one countdown ends, it cancels the other's timer instead of its own.

The smallest fix is to give the second countdown its own field, mTimer2. I declare it next to mTimer, then use it both where the second countdown is scheduled and where its handler cancels. I leave MyTask's use of mTimer alone. A test should start both countdowns so they overlap, and check that each button re-enables only when its own count runs out. I should also check whether any teardown, such as onDestroy, cancels mTimer. If so, it needs to cancel mTimer2 as well.